The older client breaks in two ordinary setups: opening a connection in socket mode fails, and initialising TLS before any HTTPS connection exists fails too. Both should just work. The test older client should also apply the platform's normal hostname and certificate checks over HTTPS.

In `openConnection`, the `if (!socketMode)` guard covers only the assignment to `httpConnection`. The indentation makes it look as if it also covers `setDoInput` and `setDoOutput`, but it does not. In socket mode `httpConnection` is probably still null, so those calls throw. The exception lands in the catch block, which prints a stack trace and probably rethrows as `DTException`. The TLS setup method has the same shape. After installing the default SSL socket factory, it calls `setDoInput` and `setDoOutput` on `httpsConnection`. When TLS is set up before a connection is opened, that field is null. I could create a connection inside the TLS setup instead, but that would change when connections are made. I'll keep the change small: brace the `if` so both calls sit inside it, and add a null check on `httpsConnection`.

The hostname verifier and trust manager classes in the same package currently accept any hostname and any certificate. They will change to delegate to the JDK defaults, so `TrustAllManager`'s constructor now declares `GeneralSecurityException`. Its callers need a look. The test should pin down several things. Calling `initSsl` and then `openConnection` on an https URL should produce a request with status 0. Opening a connection in socket mode should not fail. A mismatched hostname should be rejected. An untrusted server certificate should raise `CertificateException`.